On the forgot-password screen, tapping the eye icon to show the new password does not behave like a normal text field: the input type loses its text class, so the keyboard and field can misbehave. Separately, requesting the verification code repeatedly speeds up or garbles the countdown. Both should work cleanly.

When xianshi turns true, the toggle handler sets loginNewPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class bits, so the field is no longer declared as text. The hide branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR in TYPE_CLASS_TEXT on the show branch too, so both branches are symmetric. The cursor may jump after setInputType; that needs a look but is outside this fix.

gettime() overwrites the task field with a new TimerTask each time it is called. It never stops the previous one, so an older task keeps ticking and both drive the same countdown. The simplest fix is to cancel the existing task first when it is non-null. I'm keeping the shared timer rather than rebuilding it. A test should call gettime twice and check that only one countdown runs, ticking once per second until the 60th tick ends it, as the doc comment describes.